The web timeout picked in Settings doesn't fully take effect. The choice is saved, but after a fresh start the app falls back to its default timeout. A settings web page opened after the change may also keep the old value. The chosen timeout should apply to the next page loaded and survive restarts.

Choosing a timeout already saves it as milliseconds, which `AppHelper.getIdleTime` returns, and updates the in-memory `AppHelper.webTimeoutMillis`. Nothing reloads that static from the preference when the main activity starts, so after a process restart it holds whatever default it starts with. I'll have `LanberelFragmentMainActivity` assign `webTimeoutMillis` from `getIdleTime(this)` at startup, alongside the other cached prefs it loads. That keeps one source read at launch, so I don't have to make every caller query preferences.

I also want to confirm that the terms page, and probably other settings pages, read the value when a page is opened rather than when the view is built. A page opened before the change shouldn't pin the old timeout.

The test should open the terms page first, pick 60 seconds, then reopen terms and check that the `SettingWebViewClient` `timeoutMillis` is 60000. It should then set the static to 30000, start the main activity again, and expect 60000 restored from the preference.